When a MeasurementOrientation_CID12118 is set to ANTERIOR_POSTERIOR, its SNOMED CT ID is not updated. It is either null or a stale ID left over from an earlier TRANSVERSE or LONGITUDINAL setting. Consumers can then read a wrong code. ANTERIOR_POSTERIOR should always report no SNOMED CT ID.

Right now setSNOMEDCTID switches on the orientation. It assigns strSNOMEDCTID from EnumChestCardiacSNOMEDMap only for TRANSVERSE and LONGITUDINAL. ANTERIOR_POSTERIOR falls through with no assignment, so the field keeps whatever it held before. On a fresh object that happens to be null. After an earlier TRANSVERSE or LONGITUDINAL call, it is a stale code. The existing comment admits this.

ANTERIOR_POSTERIOR has no SNOMED CT ID, so I'll give it an explicit case that sets strSNOMEDCTID to null. I'll also rewrite the comment to say so. I could instead null the field before the switch or add a default branch. An explicit case keeps each constant's intent visible and leaves the other branches untouched, so I prefer it.

A test should set TRANSVERSE, then ANTERIOR_POSTERIOR, and check that the ID is null. It should do the same starting from LONGITUDINAL. A fresh ANTERIOR_POSTERIOR object should also report null.